In StudentAssignmentScreen, the method that loads the assignment list is called studentProfile. It neither fetches nor shows a profile, so anyone reading onCreate or the retry handler is misled about what the screen requests. It should be renamed to say that it fetches the student's assignments, and it should behave the same as before.

StudentAssignmentScreen sets its title to "All Assignments". In onCreate it builds the progress dialog, shows it, builds the failure and success dialogs, and then calls studentProfile(). The javadoc says that method builds a fresh Retrofit and request on every call, and the retry button's listener in the failure dialog calls it again after dismissing dialogFailure and showing dialog. The name is misleading, most likely copied from another screen. Sibling screens have the same issue, and they are being renamed for what they fetch: studentCourses, studentBatches, notifications. I'll use studentAssignments here to match.

This is only a rename. I'll update the declaration, the call in onCreate, the retry callback, and the ordering comment in onCreate, which names the method. The order of dialog(), show(), failureDialog() and successDialog() before the request stays the same. The method is public, so I still need to search the project for any outside caller, such as a layout onClick or another class. A test should confirm that the screen still loads on launch and that retry re-issues the request.